On the My Copies screen, picking a channel to copy never actually creates a copy. Nothing is stored, the user's API key is never checked, and no error reaches the user. Messages and purchase prompts from this screen also go nowhere. Each one only pings the generic listener. A copy that already exists can't be stopped. The screen should save the chosen copy with the user's key once the key is verified for the market chosen. It should report any failure in a dialog, offer the relevant purchase when asked, and let the user confirm and stop an existing copy. After each of these the list should refresh.

Right now the presenter's `onCredentialsReady`, `showMessage` and `requestPurchaseReason` all do the same thing: they call `ListenerDispatcher.dispatch(getView())`. That only tells the view to refresh. It carries no message, no product id and no credentials, so nothing is ever shown or saved. When a channel is picked, `mViewData.prepareRequest()` and `applyChannel` build the request, but nothing ever completes it or writes it anywhere. The presenter is also typed against the plain `BasePresenter2.BaseView`, so it has no way to ask the view to offer a purchase.

I'll give the presenter its own view interface, `MyCopiesView`, which extends `BaseView` with a `requestProductPurchase(productId, showReason)` call. `DetailFragment` implements it and hands the call to an optional `PurchaseDialogs` purchase listener. If that listener is null, nothing is offered. `showMessage` will go straight to `showMessageDialog(title, message)`. `requestPurchaseReason` stays posted on the main looper but calls the new view method. A second listener mechanism is an option, but the dispatcher is already overloaded as a "refresh" ping, and a typed interface makes the fragment state what it supports.

For saving, the channel path will call `onCredentialsReady` right after applying the channel. It passes the facade's stored credentials, or an empty `APICredentials()` when there are none. `onCredentialsReady` applies them to `credentialsCheck` and runs the facade's new `saveCopier` on the IO dispatcher. That call checks the key through `TradingService.checkCredentials`, records the permissions, and writes the request to the database only when the copied market can actually be traded with that key. Any returned `GenericError` goes through `ErrorMapper.toMessage` into `showMessage`. Either way `loadCopiesWithForce()` runs afterwards, and that reload is also what drops the pending request. Empty keys have to produce the `api_key_not_set` error, not a network call. A missing request returns null, which means no message, only a reload. A failed check surfaces the failure's own error.

For stopping a copy, `confirmDeleteCopy` shows a confirm dialog through `OrderCardRenderer.showConfirmDialog` with the `delete_copier` strings. Only on yes does it call the facade's `deleteCopier` and reload. The fragment hooks this to each row's `extraInfoButton`.

This needs work outside the presenter too. `CTSGDeleteCopierInfoRequest` has to take its `infoItem` in the constructor, because today it is a private lateinit that nobody can set. The database repository needs a `deleteCopier` that removes the entry stored under the label. `CTSGCopierInfoItem` gains `applyCheckedKey`, `canCopy` and `storedField` for the stored form. `loadChannel` should put the path's label into the loaded channel's data, probably because the request is stored under that label. The facade's constructor gains `TradingService`, so its injection needs a look.

Tests should pin down several behaviours. With empty credentials, the `api_key_not_set` message is shown and the copies still reload. A failure from the credential check shows its mapped message. A key with no permission for the enabled market shows `api_key_not_valid_error` and stores nothing. Answering yes to the confirmation deletes by the copy's `k5Label` and reloads, and answering no does neither. `requestPurchaseReason` forwards both arguments unchanged to the view.